The API module handlers name their first parameter `jsonStr`, but it is not JSON. It is the name of the API being called, which each handler passes straight back into `packageResultData` / `handlerCallBackResult` when it reports a result. The mini-program navigation handlers, including the helpers that report results later from lookup callbacks, show this clearly, and so do the setting, cloud storage and user-info button modules. The misleading name makes readers think the value is parsed or holds arguments. Please give it a name that says what it carries, with no change in behaviour.

Every public handler in the navigation module takes (String, String, IApiCallback). The first string is named `jsonStr`. The code never parses it or reads anything from it. It only forwards it as the first argument of `packageResultData`, or through `handlerCallBackResult`, next to a status code (0, 1 or 2) and an optional result object. Parsing is done only on `args`, for example `new JSONObject(args)` and `optString("appId")` in `navigateToMiniProgram`. So the value is probably the API identifier that the result packet is tagged with, and `jsonStr` is simply the wrong name for it.

The cost of the wrong name is confusion. Someone reading `navigateBackMiniProgram` could expect `jsonStr` to hold the request body and look there for the source app id. In the asynchronous path the value is passed from `navigateToMiniProgram` into `launchGameById`, then possibly into `launchRecommendedGame`, and back into `launchGameById` with `canTryRecomment` set to false. A name that says "this is the API name" makes that chain much easier to follow.

I will rename the parameter to `apiName` everywhere it appears. That covers `navigateBackMiniProgram`, `navigateToMiniProgram`, `navigateToMoreMiniProgram`, and the two private helpers `launchGameById` and `launchRecommendedGame`. In the helpers the parameter has to stay `final`, because the anonymous `GetGameInfoListener` and `GetGameListListener` capture it. Changing only the name keeps those captures valid. I am not adding a wrapper type or a constant for API names. Those would change the dispatch contract, and this is meant to be a readability fix only. The handlers are probably called by method name with a fixed signature, and parameter names do not affect that. Still, the dispatcher needs a look to confirm it matches on method name and parameter types only.

Behaviour must stay exactly as it is. The status codes stay the same: status 1 for an invalid context, status 2 for a missing source app, status 0 after `startActivity`, and status 1 on `ActivityNotFoundException` or `JSONException`. The random pick from the recommended list stays, and so does the one-time fallback when the first lookup fails. A successful lookup that returns a null model still reports status 1. Some things look odd but are not part of this work. For example, `navigateToMiniProgram` only catches `ActivityNotFoundException` around `launchGameById`, even though the launch itself happens later inside the callback. I will leave those alone.

The same misleading name is used by other modules built on `AbsModule`. `SettingApi` (`getSetting`, `openSetting`), `CloudStorageApi` (the get, set and remove cloud storage handlers) and `UserInfoButtonApi` (`createUserInfoButton`, `destroy`, `hide` and the rest) all take the same first parameter and all get the same rename, so the convention is consistent. Any remaining handler that still uses `jsonStr` should be checked and renamed as well. It is also worth checking whether `packageResultData` in `AbsModule` names its own first parameter in a matching way.

Since nothing should change at runtime, a test should show that results are unchanged. Calling `navigateToMoreMiniProgram` with a known API name should give the callback a packet tagged with that same name and status 0. The invalid-context path of `navigateBackMiniProgram` should still report status 1 with its error message. In the lookup path, a failed first lookup followed by a failed recommended-list request should end in exactly one status 1 result tagged with the original name. This confirms the renamed value is carried through both nested callbacks.